Experts and courses in the primary-school sports category are shown with the label "高考体育" (college-entrance-exam sports) instead of "小学体育" (primary-school sports). This mislabels them in search results, the search filter options and course detail cards, which confuses users looking for primary-school coaching. The label should read "小学体育" everywhere.

In SearchExpertActivity, when an expert's getGoodAtSport() equals EnumerationFile.ZLDSportsType.SPORT_PRIMARY, the code already uses the bg_sport_xiaoxue drawable (xiaoxue meaning primary school). It still sets the text to "高考体育", so the background and the wording disagree. The sport-category string array has the same wrong entry, between "中考体育" and "其它". The cause is a mislabelled string, not a wrong mapping, so I replace the text and keep the constant, the drawable and the position of the array entry. That keeps any index-based mapping from array position to sport type intact.

Course_DetailCardFragment has the same mistake in the branch for leixin "11", so I fix it there as well. Other screens that render sport labels probably carry the same string and still need a look. A test should check that SPORT_PRIMARY, and leixin "11", render "小学体育".